The "my products" screen shows four tabs (approved, under review, rejected, with a red packet), and each tab is backed by the fragment used for publishing. Each tab needs its own product list: ten per page, pull to refresh and load more, and per-row actions like share, settings, delete and red packet. Switching tabs, or a list-changed event, should reload it.

Today MyProductListActivity creates four instances of MyPublishProFragment, gives each a bundle with its "shenhe" value (1, 0, 5, -1 in tab order), and on onPageSelected casts the adapter's item to MyPublishProFragment and calls requestData(). I'm adding a dedicated fragment, MyProductFragment, that reads "shenhe" from its arguments, sets it on MyPublishProductAdapter, and pages with "curpage", "pagesize" 10, "userid" and "shenhe". It also registers on EventBus for AnyEventMyPdtList and unregisters in onDestroyView. It exposes a public requestData() that triggers autoRefresh. So in this activity the only change is to swap the import, the four constructions and the cast in the page listener to the new type. The bundles and tab order stay exactly as they are, since the "shenhe" mapping is tied to title order.

The cast has to change too, otherwise it would throw ClassCastException on every page change. Whether MyPublishProFragment has other users still needs a look before anyone thinks about removing it. One edge case: requestData() calls refreshLayout.autoRefresh(), so a page selected before its view exists would probably hit a null layout. That deserves checking against the adapter's offscreen limit. A test should pin down that each tab's fragment receives the right "shenhe" value and that selecting a tab reloads that tab's list.